The cosmetics GUI procedures carry dead weight. They declare placeholder variables that are never used or are overwritten straight away, import classes they never touch, and give things vague names such as walk, num, reader2 and jsonObj2. This makes the button and index logic hard to follow and review. The code should be tidied so it is readable, with no change in behaviour.

In the belt index procedure, scrollValue is declared as 0 and then reassigned on the next statement to the capability's beltIndex + 1. I can fold those into one declaration. getValidBeltsFromPlayerFile builds a cosmeticsFile from CosmeticsManager.getServerCosmeticLocation() that the method never seems to read. I need to confirm that nothing later in the method uses it before I delete it. Once it is gone, the CosmeticsManager import is unused and goes too. The clamp against validBelts.size() - 1 and the directory creation stay as they are. This is only cleanup, so I am not changing the logic.

The hat and belt button procedures get the same treatment. I drop the empty File("") placeholders, the unused ItemStack youritem and its import, the unused currentIndex and the redundant selectedHat. I rename reader, jsonObj and hats to names that say which file they come from: player data or the catalogue, and walk to slotCount. I also rewrite the walk comments to match. A test should confirm that each button still selects the owned humanoid entry at the same offset from the index. It should also confirm that the belt index still advances and clamps exactly as before.